Two problems in the MQTT client wrapper. First, when a client is replaced, the old one is closed only if it is still connected, so a disconnected old client is left open. Second, when the incoming message queue is full, the new message is dropped. The old client should always be closed, and once the queue makes room, the new message should still be queued.

Right now the reconnect path in PahoMqttClient checks that `this.client` is non-null and connected, then calls `disconnect()` and `close()` inside that one branch. A client that has already dropped its connection never gets `close()`. It is simply overwritten, and its resources and file persistence are probably left open. I'll split the check. If the client exists, disconnect it only when `isConnected()` is true, then always close it. Closing after disconnect keeps the same order as before for a connected client.

In the arrival callback, the `else if` ties the two steps together. When the size is at least 50, `take()` removes the oldest message and the new `mqttMessage` is never offered. Making the offer its own `if` fixes this: the oldest message is dropped and the newest is kept, and the error is logged only if `offer` still fails.

A test should check two things. First, that a disconnected old client still gets closed. Second, that with 50 queued messages, a new message is enqueued and the head message is evicted.